A plain totem of undying placed in the upgrade slot of the forging altar cannot be upgraded. A fresh totem carries no "af:lvl" value, so it reads as level 0. Because of that, the upgrade button never appears and the materials panel stays hidden. This happens even when the player carries the netherite scrap and the totem's material. The totem is meant to be upgraded from level 0 up to its cap of 1. A plain totem should show its materials and the upgrade button, and one upgrade should take it to its cap.

Today UpgradeButtonDisplayProcedure starts by requiring that the item in menu slot 4 has an "af:lvl" greater than 0. getDouble returns 0 when the key is missing, so an item that was never given a level is rejected straight away. That gate is right for the other upgradeable items, which are given a level elsewhere. The totem of undying is different because it starts at 0. So the gate shuts out the one case where the totem should be upgradeable. The deeper checks on scrap, material stacks and the per-item cap never run for it.

I'll widen that outer condition to accept either a positive level or an item that is Items.TOTEM_OF_UNDYING. This is a smaller and more contained change than giving totems a starting level, which would mean touching wherever items get their level. The inner checks stay as they are, so a totem still needs enough netherite scrap and at least one stack of its material. Its level must also still be below its cap. The totem's cap is 1, so a totem already at level 1 still won't show the button.

MaterialsDisplayProcedure has the same level-above-zero gate, so it needs the same totem exception, or the panel stays hidden while the button shows. Its comments should change too. The old comment said only levels strictly between 0 and 1 pass for the totem, and that is no longer true. A test should put a plain totem in slot 4 with two netherite scrap and a soulstone in the inventory. It should check that materials_base.png renders, then click upgrade. The totem should end at level 1 with both materials used up.